In the date range query page, the contract-code label is sized oddly: it seems to get a row height where a font size belongs. The start and end date fields also each use their own background, so they look different from the other input-style fields across the settings screens. The label should use the normal text size, and the date fields should share the common input look, so these forms look consistent.

In DateRangeLayout, contractLabel is built with newTextView("合约代码", -1, record.rowHeight, record.scaleDp(100), 8). Other callers that pass record.textSize in that slot (in QuoteSettingLayout and ChartSettingsPage, for example) suggest the third argument is a text size. So passing rowHeight probably renders the label at a row-height font, which is the sizing bug. I'll switch it to record.textSize. startDateView and endDateView set AppUtil.startDateBackground and AppUtil.endDateBackground. I'll point both at AppUtil.inputBackground, the same drawable QuoteSettingLayout is moving its clickable value fields to. These date views are clickable TextViews posing as inputs, so they belong in that group, not with the AppConfig.spinnerBackground drawables the dropdown-style pickers use.

Once nothing references the two per-date drawables, they could probably be removed. That still needs a check across the project. Click listeners, gravity and text colors stay as they are. A test, or a manual check, should confirm the label's text size matches the other labels on the page. It should also confirm both date fields get the shared input background.